When a version 7 connection fails, its message thread and command thread do not coordinate their exit properly. The first thread to fail can behave as if it were the only thread left and reconnect while the other thread is still running on the old connection. A thread whose polling loop ends because of a disconnect simply stops and never takes part in the hand-off. The wanted outcome is that, for each connection, exactly one reconnect happens, done by the last of its threads to exit, using the retry decision of the first thread to fail. The next connection should then start from a clean state.

Today `isLastThreadExit` always starts as true, whatever the server version. Only version 7 runs a command thread beside the message thread, so for version 7 the flag is wrong from the start. The first thread to hit `threadException` is treated as the last. The reconnect path comments say as much: the code reconnects and, if that fails, calls `disconnect()` "to tell other thread to shutdown". So the reconnect can happen while the second thread is still alive on the old connection. The retry decision, `exceptionRetryAgain`, is a local in `threadException`, so the thread that exits second cannot know what the first one decided. Nothing resets the flags for the threads of the next connection either.

I want the flag to start as `version != 7`. Single-thread versions then treat their only thread as the last, and version 7 treats its first failure as not the last. I am moving `exceptionRetryAgain` to a field so the first thread's decision survives until the last thread acts on it. Every access already sits under `threadExceptionMutex`, so it needs no volatile.

At the end of `threadException`, a thread that is not last flips the flag for its partner. The last thread resets `exceptionRetryAgain` to false and `isLastThreadExit` back to `version != 7`, ready for the new threads. This is simpler than signalling the other thread with a disconnect. By the time the reconnect runs, the other thread has already exited, so the new connection's threads are the only ones. The `disconnect()` in the failure branch then just closes whatever the failed attempt left open.

One more exit path has to join this. The polling loop that sleeps 1 ms between polls ends quietly when `isConnected` goes false. The thread then leaves without calling `threadException`, so its partner would never become the last and no one would reconnect. After the loop I throw a `CommunicationException("Connection closed.")` when not connected, so that exit also goes through the shared handling. I still need to check that the catch's `isConnected()` branch handles this exception as intended.

A test should cover several cases. On version 7, one thread failing must not reconnect until the second exits. Exactly one reconnect must follow, using the first thread's retry decision. After that, the flags must be back at their starting values. On other versions, a single failure must reconnect straight away.